The film detail screen no longer builds. Its networking and image-loading code calls single-letter methods like `a(...)` on types with unclear names such as `b_2`, `d_2` and `r`. None of these match the Retrofit and Picasso API the project uses elsewhere. The screen also looks for the API configuration in a package where it apparently no longer lives.

I want the screen to compile and behave as before:
- load the film details,
- load poster, marker, director and actor images with the loading placeholder,
- show or hide the session button from the next-program count.

The sibling session and saloon screens need the same treatment.

Right now the detail activity builds its service with `ApiClient.getRetrofit().a(ApiService.class)`. It holds a `b_2<FilmDetail>` and starts it with `call.a(...)`, passing a `d_2` whose two callbacks are both named `a`. It reads the result through `r.a()`. The Picasso request creators get their placeholder through `a(R.drawable.placeholder_loading)`. What these names are is unclear. They are not the public Retrofit or Picasso surface, and the callback overloads named `a` cannot be told apart by reading. The import of `ApiConfig` points at `com.pelvadex.cinetech.data.config`. It should point at `com.pelvadex.cinetech.util.helper`, though I still want to confirm the class really sits there.

There is also a naming mismatch. The activity already calls `getNextProgramSeanceCount`, but the service interface declares `getNextProgramSeance`. So even with the types fixed, that call would not resolve until the interface is brought in line.

The fix is a straight mapping onto the real library API:
- `create` builds the service.
- `Call` and `enqueue` run the request.
- `Callback`'s `onResponse` and `onFailure` handle the results.
- `Response.body()` reads the payload.
- `RequestCreator.placeholder` sets the loading image.

I considered wrapping the calls in a helper or switching to synchronous `execute()`. Both would change threading and control flow on a screen whose nested count request deliberately starts inside the detail response. That ordering matters, so I keep the exact structure and only rename. The same mapping goes into `MovieSession`, `MovieSaloon`, `CinemaCallback` and `SeanceCallback`. `ApiService` also changes:
- its annotations become `@GET` and `@Query`;
- its return types become `Call`;
- the count method takes the name the activity uses.

`ApiService` also swaps its `BranchItem` import for `BranchMovie`, which I need to check against the model package.

Several behaviours must survive the rename untouched:
- The session button hides only when the count body equals "0" under `equalsIgnoreCase`. "00" or "1" still show it.
- The count request is issued with cinema id 13 and "json", and only inside the detail response.
- Image URLs are still `ApiConfig.baseUrl` concatenated with the relative path, with no slash added.
- The circle transform still applies only to remote director and actor photos.
- On failure both callbacks still just log, so a failed detail request attaches no click handlers.

`response.body()` can be null on a non-success status, and the surrounding code dereferences it directly, exactly as it did with `r.a()`. I'm not changing that here, but it deserves its own look.

Other files probably still use the old names as well, for example other activities, the adapters, and whatever registers `CitySelectListener`. I'll search for remaining `g.` imports, `.a(` calls on Picasso creators, and `data.config` before calling this done. `ApiClient` itself must return a real `retrofit2.Retrofit`; otherwise `create` won't resolve. That file needs checking too.

For tests, the first bar is that the module compiles. Beyond that, a test against a mock HTTP server should pin down several things:
- `getFilmDetail` sends `filmId` and `dataFormat=json` as query parameters.
- `getNextProgramSeanceCount` sends `filmId`, `cinemaId` and `dataFormat`.
- A body of "0" hides the session button while "1" and "00" leave it visible.
- The count request is never sent before the detail response arrives.
- A failure response leaves the screen without click handlers and does not crash.